The lazy view delegates in OnBoardingDialogFragment are typed and built through an unclearly named type and factory from the `ut` package. Nobody reading the fragment can tell what contract those fields follow. Other classes in the app hold the same kind of lazily built views, view models and API services. All of them should use Kotlin's standard `Lazy` so the code is readable and consistent. Lazy behaviour must stay the same.

The fragment keeps four delegates: actionButton, cancelButton, titleView and imageView. Each one is typed as `VFGsL1HFGzQl0udxEw7m` and created by passing a provider such as `ActionButtonLambda` to `TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC`. These names do not say that the field is a memoised lazy value. The same pair appears in the adapters, view holders, view models and form fragments that change alongside this one. The straightforward fix is to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, which the Kotlin runtime already provides. Wrapping or aliasing the `ut` helper would keep the unclear contract and leave this class inconsistent with the others, so I am not doing that.

The provider classes must be accepted by `LazyKt.lazy`, which takes a `Function0`. I still need to check that `ActionButtonLambda`, `CancelButtonLambda`, `TitleViewLambda` and `ImageViewLambda` implement a compatible interface. The same check applies to the `VxRXsyOxXfCDNa9IUTN5` anonymous class in UserDetailsFormFragment. Callers read the fields through `getValue()`, and that call exists on `Lazy` as well.

The awkward case is the one the field comment already warns about: each provider returns null while `binding` is null. Kotlin's `lazy` caches its first result even when that result is null. So if a getter runs before onCreateView, the null sticks. I need to confirm that the old helper cached the same way so that behaviour does not quietly change. A test should pin down three things. After onCreateView, each getter returns the matching view from the binding. Repeated calls return the same instance. The provider runs only once.